When Android recreates the room-name bottom dialog, for example after a configuration change or process restore, it comes back without the validator that receives the entered name. Its input then goes nowhere. A recreated dialog should close rather than stay open in that broken state.

newInstance3 puts hint, max and toast into the arguments bundle, so they survive recreation. The RoomNameValidator is stored only in the listener field. When the system rebuilds the fragment it uses the no-argument path, and listener is null. onViewCreate still reads the bundle and builds a normal-looking dialog, but the validator that should take the name is gone. The simplest fix is to check listener first in onViewCreate, and if it is null, call dismiss() and return before touching the arguments or binding. Making the validator Parcelable or storing it in the bundle would not work, because it is a callback tied to the caller.

The same gap exists in NewEditPwdDialog and EditRoomNameDialog (where the field is named validator), so they get the same guard. The javadoc on the factory method should say why recreation closes the dialog. Whatever later code uses listener probably stays as it is, since the early return keeps us away from it.

A test should recreate the dialog without the factory and check that it dismisses. A second test should check that the normal path still applies hint, max and toast.